The player tests keep repeating the same two-step pattern. They wait until the info bar in the player (R.id.rightinfosec) has the expected number of icons, then cast that view to a ViewGroup again to click one of them. This appears in RulesTest and JobsTest, sometimes three times in a row within one test. It is noisy, easy to get subtly wrong, and it hides what each test is actually exercising. I'd like one shared way in the test base to say "give me the player's info bar icons once the expected number are there", and the tests rewritten to use it. Test behaviour should stay the same.

Right now every test that touches the player's info bar starts with an AppStart.waitFor lambda. The lambda looks up rightinfosec, casts it to ViewGroup, and compares getChildCount() against 4 or 5. The test then repeats the lookup and cast for each getChildAt(n).performClick(). In playlistOfAShorterListAfterALongerOne this is done for two separate activities. The cast-switching test clicks child 3 three times. j6 performs a separate lookup afterwards to keep a local icons variable. The wait exists because the icons only appear once the video's info has loaded, so the count check is what makes the clicks deterministic.

I'll put a small static helper in AppTestBase. It takes the activity and the expected count, looks the ViewGroup up once, waits on that instance's child count, and returns it. Tests then read as icons(player, 4).getChildAt(3).performClick(). I keep the count as a parameter and don't hard-code it, because j6 expects 5 icons while the others expect 4. Folding the wait into the helper also means the repeated clicks now re-check the count. That isn't strictly needed after the first wait, but it is harmless and keeps every call site uniform. I considered a getter that doesn't wait, with the wait left separate. I rejected it because the two-line pairing is exactly the boilerplate I want gone, and splitting them invites a click before the icons exist.

One subtlety is in the casting test. It clicks icon 3 after the cast title changes, and the comment says the first tap closes the cast panel and the second reopens the menu. Using the helper there adds a wait for 4 children, which should already hold, since nothing in that flow probably changes the icon count. I should still confirm that a cast session doesn't add or remove icons, or the wait would stall. In j6 the helper call moves before prepared(player), which matches where the old wait already sat, so ordering is preserved.

No assertions change: the playlist count of 3, the "Disconnect" menu item, the error-thirteen message, and the Facebook and cast checks all stay identical. The tests themselves are the verification. They should still pass unchanged after the refactor, and ViewGroup imports may still be needed where other casts remain.